The DI factory that builds the scan-index component still constructs and registers it as IndexTracker. That type is being replaced by the scan-index holder, so this factory and its registration are out of step with the rest of the code. The result is that consumers resolving the component by its current type cannot get it from the registry. The factory and its registration should produce and expose the holder type, still wrapping the same ScanHistoryJobRelay dependency.

Right now createIndexTracker resolves a ScanHistoryJobRelay from the resolver and passes it to an IndexTracker constructor. Further down, in the registration block, entry 25 declares its BeanDefinition generic type as IndexTracker and builds its TypeKey from IndexTracker.class. Since the component is now ScanIndexHolder, both places have to change together. The type key is what resolution matches on, so changing only the constructor and return type would leave the entry registered under the old key, and anyone asking for ScanIndexHolder would find nothing. I'm switching the return type, the constructor call, the generic parameter and the typeKeyOf argument to ScanIndexHolder. Everything else in that entry stays as it is: the Factory scope, the empty qualifiers, the target from Bindings.createTarget() and the null name.

I'm keeping the method name createIndexTracker. Renaming it would also mean changing the method reference, and that rename does nothing for behaviour. The Javadoc above the method still describes the tracker-wrapping-relay construction order, and I should check that wording still fits. I also need to confirm that ScanIndexHolder takes a single ScanHistoryJobRelay argument, and that nothing else still resolves IndexTracker by its key. A test should resolve ScanIndexHolder from the built registry, check that it gets a fresh instance on each call (Factory scope), and check that the instance is backed by the resolved relay.